In HomePresenter, the method named loadBanners actually fetches the user's history: it calls dataManager.getHistory(). The name sits right beside loadHomeBanners, so it misleads anyone reading or calling it. Give it a name that says it loads history, and keep every caller's behaviour exactly as it is.

HomePresenter has two methods that read like they do the same thing. loadHomeBanners does load banners, but loadBanners subscribes to dataManager.getHistory(), with a response type of BaseResponse<BannerList>. The result type is probably where the old name came from. Either way, the name hides what the request actually is. Renaming it to loadHistory makes the call sites read truthfully. The method body, the ApiSubscriber handling and the comment about swallowing network errors all stay the same, so this is purely a rename with no change in behaviour.

Every call site has to move with it. Inside the presenter, the post-login block after UserPrefs.getInstance().saveUser(userBean) calls it alongside loadHomeBanners, loadHotStyles and loadFirstVideo. In MainFragment, the already-logged-in branch calls homePresenter.loadBanners(). The order of calls at both sites stays as it is. I'll still search the project for any other callers before renaming. A test only needs to confirm that loadHistory still hits getHistory and that the build compiles with no leftover references.